The spawner mixin is meant to replace the vanilla spawner update completely. While the spawn delay is still counting down, though, the original update also runs, so the delay can be processed twice per tick. Every path should fully take over the update.

The HEAD injection in overwriteTheWholeDamnThing reimplements the spawner tick. On the countdown branch, when field_9154 is above zero, it decrements the counter and returns without calling ci.cancel(). The comment there says the original update then still runs. So the vanilla logic executes after our own decrement and probably decrements or handles the delay again, which makes the countdown inconsistent with the rest of our logic. I could try to route that case back through vanilla on purpose and skip our decrement. The mixin is built as a full replacement, though, so the consistent fix is to cancel on this path too. Then the method javadoc can simply say every path cancels.

I still need to check the other returns in the method to confirm each one already cancels. I don't want to leave another early exit that falls through to vanilla. A test should place a spawner with a known delay and check that it drops by exactly one per tick. It should also check that spawning happens only once the delay reaches zero.